When the asset browser runs with driver 1, a search from the asset selector does not filter anything. The panel loads the plain list for a path instead of running the search with its own field, relation and text. A search such as Title contains "morning" should return only the matching assets.

In JamsDetailPanel's non-timer branch, driver 1 calls tableModel.PopulateBriefRowData with task.args[1]. That treats every task as a path load, so a search task's field, relation and text are ignored. The timer path probably handles the task fully through ActualTask. Driver 1 should do the same work, at once and on the calling thread. So I'll build an ActualTask around a JamsLoadAsset for the task, rather than adding a separate search branch next to PopulateBriefRowData. That way loads and searches share one code path. I'll also update the loadDetailedView comment, since ActualTask, not the driver 1 branch, now reads args[1] as the path.

For the test, in ComponentMainsTest's JamsAssetSelectUI case, I'll call loadQueryResult on the selector's detail panel with the Title field, the Query_Contains relation from JamsUI.res and the text "morning". Then I'll assert that the table's titles are exactly "Morning news". That needs a titles helper in BrowserFixture.